On the home page, several ways of opening a tide box crash the app when there are no boxes. This happens before the box list has loaded, for example when the server can't be reached, and also after a reload that returns an empty list. The crash comes from tapping the open button or the preview button, tapping the box image, or switching to another tab while the list is empty. In these cases nothing should happen: no dialog, no new screen, and no crash. Users on a slow or failing connection should not lose the app just for tapping the home page.

Every path in this fragment that acts on a box reads mList.get(curPosition) or mList.get(tab.getPosition()) without checking first. The btnOpenTideBox case builds a BuyTideBoxDialog2 from mList.get(curPosition). The btnPreview case reads the box id from the same place. The touch handler treats a short tap (moveX and moveY under 20) inside the box rectangle as "open" and then reads the current box. The tab-selected listener sets the price, curPosition and the buy icon from mList at the tab's position. If the list is empty, each of these throws an index-out-of-range exception. The list is empty in two cases: nothing has arrived yet, or a reload returned "[]" and the old tabs are still on screen.

The fix is to treat an empty mList as "no box" at each entry point. The open and preview cases break out early. The tap test gets an extra !mList.isEmpty() condition, so a tap with no boxes simply falls through. The tab listener returns after setting the title and custom view, so the tab header still updates but no box fields are read. I could clamp curPosition or clear the tabs when an empty reload comes in instead. Clamping doesn't help, because an empty list has no valid index. Clearing the tabs fixes only the reload case, and the other paths would still be left unguarded. A guard at each read is small and covers both cases.

One edge remains: a non-empty reload that is shorter than the tab count could still go out of range. That needs a separate look, and this change does not try to cover it. HomepageFragment2 has the same pattern with tideboxList and mViewPager, using % tideboxList.size(), and it needs the same guards. Its btnRight case also needs a null-adapter check, because the pager has no adapter before the first boxes arrive.

The test should cover both empty states. First, load the boxes, then feed showResult("0", "[]", …) and select tab 1. Second, close the server and host the page before any box loads. In each state, tap open, tap preview and touch the box centre, then assert that no activity started and no dialog was shown. To do this, the test helper needs to be split so hosting the page doesn't wait for tabs.